This shared runnable dispatcher does not build against the libraries the app actually uses. Several branches call helper methods and types that have no real counterpart: a scroll helper, a bitmap setter on the player view, an attachment check on fragments, an async-handler factory, and a profile-install task. Many branches also serve playback, transport and wake-lock plumbing that the app does not use. I want every branch to rely on real platform or AndroidX calls and the unused branches gone. Separately, tapping the best-seller row on the seller dashboard should open that product's details, or say the product is no longer available.

CategoryFilterAction is a Runnable that switches on a small integer tag and casts its target and argument to whatever that branch expects. Several branches call things whose meaning is unclear. One scrolls a NestedScrollView through a one-letter method. One passes a Bitmap to a static on PlayerView. Two check ProfileFragment.isAttached(). One builds its handler through AsyncHandlers.create. One posts a ContextTask with tag 5. These do not line up with the real AndroidX and platform APIs, so I map each one to the call it plainly means. The scroll becomes smoothScrollTo(0, top) on the child view's getTop(). The bitmap is wrapped in a BitmapDrawable and given to setDefaultArtwork. The fragment checks become isAdded(). On API 28 and above the handler comes from Handler.createAsync; below that it stays a plain Handler on the main looper.

For the profile-installer branch, the delay stays at nextInt + 5000, which falls between 5000 and 5999 ms. After that delay I call ProfileInstaller.writeProfile on a new thread. That keeps the file I/O off the main looper, which is probably what the old ContextTask did. The listener in case 5 now receives a Conversation instead of EventPayload. The EventListener interface has to accept that type, and I still need to check its declaration and the code that posts tag 5.

Cases 11, 12, 13, 16, 17, 18 and 21 through 27 serve chunk streams, a forced transport send, typeface application, texture surfaces, transaction callbacks and a player wake-lock manager. I'm dropping them rather than rewriting them against media3 or the transport runtime, because nothing in the app should depend on that plumbing. This only works if nothing still constructs a CategoryFilterAction with those tags, so I need to search for every construction site. Case 28 survives and still casts to WakeLockManager, but case 27 was the branch that started a thread with tag 28. I have to confirm whether anything else still creates tag 28 or whether it is dead too. Tag 24 gets a new, narrow meaning: a callback posted to the manager's handler. It runs the argument if it is a Runnable and does nothing otherwise, so a wrong argument type is a silent no-op, not a crash.

Case 14 now receives a List<String> of section ids instead of a list of products, and passes those ids to SectionProductsActivity.resolveProducts. That method's signature and whoever posts this runnable must change to match. The guard against a finishing or destroyed activity stays as it is.

Case 15 used to push dashboard stats into a helper. Now its argument is a TopProductStats. I look up productId through DataManager.getProductById. If the product is found, I start ProductDetailsActivity with it under the "product" extra. If it is null, because it was deleted or is not cached, I show a toast instead of opening an empty screen. The string resource for that message, and the code that posts tag 15 with the best-seller stats, still need to exist.

Tests should pin down a few things. Case 15 starts ProductDetailsActivity carrying the product when the lookup succeeds, and only shows a toast when it returns null. Case 9 skips uploadProfileImage when the fragment is not added. Case 14 leaves products untouched when the activity is finishing. Case 24 runs a Runnable argument and ignores anything else. The profile-write delay stays between 5000 and 5999 ms.